The fields on Monster have misleading names. `stack` actually holds a neighbour bitmask, `getFacing` tells a plain block apart from a wildcard, and `resting` is set true while a block drops. These names make the board and save/load code hard to read, so they should say what they mean.

In Monster, `stack` is written by computeNeighborMask with 8/4/2/1 bits for same-kind neighbours. `getFacing` returns 0 for a plain block of random kind and 1 for the kind-5 wildcard. The clearing code sets `resting` to true, and collectConnected skips blocks where `resting` is set, even though its own comment says "not dropping". `landed` and `enabled` have the same problem. I'm renaming them to `neighborMask`, `getType`, `dropping`, `popped` and `plain`, and updating the comments to match. I won't add an alias that keeps the old names, because it would keep the confusion alive.

Every caller has to follow. That means QuadraPop's clearing code, flood fill and mask code and TextTable's writeMonster/readMonster. The on-disk format keeps the same order and the same values, so existing saves still load. The save/load round-trip test should set `board[10].neighborMask`, check that it comes back as 2, and check that `board[21].getType()` still reports 1 for the wildcard.